FieldSerializerProvider still refers to its serializer, function and lambda base types through short, unclear package names. Its supplier method is also named B rather than invoke. It should use the real kotlinx.serialization and Kotlin runtime types, so it lines up with Function0 and with the lazy serializer cache in DataPolicy.Field.

Today FieldSerializerProvider extends Lambda and implements Function0<KSerializer<DataPolicy.Field>>, but it imports those from ab, x9 and y9. Its overriding method is called B and returns FieldSerializer.serializer. DataPolicy.Field passes FieldSerializerProvider.instance into LazyKt.lazy with PUBLICATION. That path goes through the Function0 contract, whose single method is invoke. So the method name has to match invoke exactly for the lazy delegate to reach it. The sibling providers, CollectPolicySerializerProvider, the enum serializer providers and ScanHashDigestProvider, are moving the same way.

I'm keeping the fix mechanical. I swap the imports to kotlinx.serialization.KSerializer, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and rename B to invoke. The body and the returned FieldSerializer.serializer stay exactly as they are. I'm not adding a bridge method or keeping B as an alias, because nothing should still call it. Other callers of B probably need a look. A test should check that Field's serializer() returns FieldSerializer.serializer.